When the box's IM connection times out, the app can lose its login. The message center should let go of its binding to the box service. The next screen the user opens should then bring the connection back and keep them logged in to IM, without restarting the app.

A timeout on the box's connection ends in PushPacketModel.restartBoxService(). The message center side, MsgCenterService, acts as the ServiceConnection to the box. My guess is that it still holds a binding to a box that is going away. If so, the next screen has nothing clean to rebind to, and the session does not come back. I still need to read how restartBoxService and MsgCenterService react today. The fix I want has two parts. First, the center unbinds once it hears of the restart, instead of hanging on to the old connection. Second, the existing activity listener in MsgServiceManager starts and binds the center again when the next screen appears. I prefer this to reconnecting from inside the timeout path. That path runs in the box, and starting a new binding there while the old one is still live risks two bindings at once.

The test runs the normal start and login. It then calls restartBoxService() directly, as the timed-out connection would. It waits up to 5000 ms for a MsgCenterService to show up among the application's unbound service connections. Then it builds a plain Activity and expects the user to be logged in again within 10000 ms. Together, these pin down both the release and the reconnect on the next screen.